The version-check background task compares and sets view visibility and picks a toast duration using bare integers: 8 for "gone", 0 for "visible", and 1 for the toast length. One comment even has to explain that 8 means View.GONE. This makes the code hard to read and easy to break when someone edits it. I want these places to use Android's named constants, so the intent is clear without lookup comments. Behaviour must not change at all: the same panels are checked and shown, and the "already latest version" toast still appears as a long toast under the same conditions.

VersionCheckTask runs update checks in doInBackground. Each check runs only while its panel is hidden, and the code tests that by comparing apkUpdateInfoLayout.getVisibility() and lawUpdateInfoLayout.getVisibility() against the literal 8. In the post-execute path it shows the apk panel with setVisibility(0) when apkInfo[0] is non-blank and differs from AppConfig.currentVersion. It then shows the "当前版本已是最新版本！" toast with duration 1 if both panels are still gone. The literals are correct: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_LONG is 1. The only thing wrong is readability, which a comment currently patches over.

I'll import android.view.View and swap each literal for its named constant. That covers both doInBackground visibility guards, the setVisibility call, the combined condition before the toast, and the toast duration. The comment that explains 8 is View.GONE then has nothing left to explain, so I'll cut it down to the part that still says something: each check runs only while its panel is hidden. I'm not wrapping these checks in a helper such as an isGone method. Only a few call sites exist, and the named constants already carry the meaning without any new names. Toast is already imported, so no other import is needed. I'll leave the surrounding logic untouched, including the restoring of AppConfig.useDefaultServer from savedFlag.

The constants compile to the same values, so there are no new edge cases. Behaviour stays identical, and a test only needs to confirm that. The apk panel should become visible for a differing, non-blank version. Both checks should be skipped when their panels are already visible. The long toast should fire only when both panels are gone. It is probably also worth grepping the rest of the project for other bare visibility literals, but that sits outside this file.